The main screen activity is hard to read and easy to break. It binds its view model through a bare integer binding id, so if the generated binding ids ever shift, the view model silently stops binding. It also repeats needless casts on the binding, and some names mislead. The static helper that returns the dialog listener is named as if it returned a presenter, and a local holding the nav host's child fragment has a vague name. I want this cleaned up so the code says what it does, with no change in behaviour for users.

Right now `getVariableId()` in MainActivity returns the literal 21. The data binding layer uses it to decide which layout variable gets the view model. That number probably matches the generated id for the `viewModel` variable today. Nothing ties the two together, though. If a variable is added to any layout, the generated ids can shift, and the activity would then bind its view model to the wrong slot or to none, with no compile error. Returning `BR.viewModel` instead makes the compiler enforce the link. It also fails the build if the layout variable is ever renamed, and that is the failure I want.

Every access to the binding goes through `((ActivityAppMainBinding) this.getViewDataBinding())`. The class already extends `BaseActivity<ActivityAppMainBinding, ...>`, so `getViewDataBinding()` probably returns that type parameter. If so, the casts are noise. I still need to check BaseActivity's signature before dropping them. If it returns a raw ViewDataBinding, the casts have to stay. This touches `onPurchaseChanged`, where the toolbar progress bar is shown or hidden, the `setSupportActionBar` call, and the toolbar and search view lookups in `onCreate`.

In `onCreate`, the search view is first read into a temporary `bindingSearchView` and then assigned to the field. I can assign the field straight from the binding. What matters is where that assignment happens: the comment says it must come before `setupSearchView`, `onCreateOptionsMenu` and `onBackPressed`, which all dereference it. I keep it ahead of `setupWithNavController` and `setupSearchView`. The delayed update check also builds a `DownloadDialogs` local and a `FragmentManager` local only to make one call, so I inline them. The `isDestroyed()` guard and the `shouldShowUpdateDialog()` check after it stay as they are.

Two names need fixing. In `getNavHostChildFragment`, the local `findFragment` reads like a method name, and `childFragment` says what it holds. The null checks on the nav host, its child manager and the fragment list stay. The larger one is `getPresenterFrom`. It returns `activity.getDialogListener()`, typed as `BaseActivity.TagListener`, and has nothing to do with a presenter. I rename it to `getDialogListenerFrom` so the query-text listener's calls read truthfully. Because it is public and static, other classes may call it, so I need to search the project and update any callers. The null-listener path, where only the pending query changes, must keep working.

The same vague naming appears next door. In MainViewModel the field `context8` becomes `context`. The doc comments in ViewModelOwnerProvider and MainViewModelProvider should name the provider that actually invokes them and say "owner provider" rather than "producer". None of that changes behaviour, but it keeps the vocabulary consistent with the activity.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. Launching MainActivity should bind the view model into the layout, which is the check that catches a wrong variable id. Submitting a non-empty search query should set the pending query and forward it to the dialog listener when one exists. An empty query should clear it and pass null. With no listener, only the pending query should change and nothing should crash. A purchase change should toggle the toolbar progress bar. The update dialog should still appear after the delay only when the view model asks for it, and never after the activity is destroyed.